The main screen test switches bottom tabs by setting the navigation view's selected item directly. A user can't do that. They see a tab's label and icon and tap it. So the test would still pass if a tab lost its label or its icon, or had no size. The tab switches to 企业, 服务 and 我的 should be done the way a user does them, with a check first that each tab is actually shown.

Right now the test calls nav.setSelectedItemId for navigation_company, navigation_service and navigation_person. That goes straight through the BottomNavigationView API and never touches the item view. A broken tab would therefore go unnoticed: a missing label, an icon with no drawable, or an item laid out at zero size. Other tests are being tightened the same way. Screens and Mine now refuse to tap a control that has no width or height, and a test elsewhere dispatches real touch events. This test should follow that approach.

I'll add a small helper, tapTab, that takes the activity, the item id and the expected label. It finds the item view by its menu id, asserts that AppRun.texts of the item contains the label, and gets the icon through R.id.icon. It then asserts the icon has a drawable and a positive width and height before calling AppRun.tap on the item. That last call is what switches tabs, instead of setSelectedItemId. I'm assuming the menu ids resolve to the item views and that the Material item layout uses R.id.icon. That needs checking when the test runs, because a null lookup would fail with an exception rather than a clear assertion. The later checks stay the same: each fragment's content appears, the home fragment is hidden, and back leads to navigation_home. The test should show that each tab is shown with its label and a visible icon, and that tapping it opens the matching fragment.